When an incident ticket is reported, the JSON sent to the QOSI backend has no link to the measurement cycle it belongs to. The ticket should carry an `id_QSCycle` field holding its cycle id, so the backend can tie each incident to its cycle.

Today QSIncidentTicket's serialization writes the app version, `id_QSIncident` and location data, but it does not write `idQSCycle`. That field is already on the data class, so the backend receives tickets it cannot relate to a cycle. The simplest fix is to put `id_QSCycle` into the same response map next to `id_QSIncident`. Building a separate lookup on the server side from other fields would be more work and less direct. Since the value is taken as it stands, a ticket with no real cycle probably arrives with a sentinel value and not a missing key. That should be checked against what the backend expects.

The existing QOSITest already waits until the fake QosiBackend has the updated ticket. I'll extend it. It will read the backend's private `tickets` map by reflection, which needs a `java.util.Map` import, and assert that the stored ticket for `sent.value` has `id_QSCycle` equal to -1, the value used when it's the next cycle sent.